The recorded-event player screen no longer builds against the current app code. It still depends on the old shared `common` helpers and the old analytics event class, and it uses member names that the view model, the Brightcove player fragment and the fetched stream and performer models no longer have. The screen needs to compile and behave as before on the current APIs. Deep-link fetches and swipe arguments must still fill the event argument correctly, playback callbacks must still drive the loader, errors and heartbeat, and the "LV Recorded Event Played" analytics event must keep its existing properties.

Today the fragment imports `LvRecordedEventError`, `LvRecordedEventPlayed`, `fadeIn`, `fadeOut`, `navigationBarHeightInPx`, `statusBarHeightInPx` and `string` from `common`, and `MoEngageHelper` from `app.support`. On a deep-link fetch it builds a `RecordedEventArgument` from `fullStreamData` using performer fields such as `username`, `picture`, `likes`, `followable` and `followed`, plus `viewersCount.toLong()`. It then sets `recordedEventViewModel.sessionId` and pushes the argument through `eventArgument.i(...)`. The Brightcove child is wired through `onVideoStopped`, `onVideoPlayed`, `onLoadingChanged` and an `eventArgument` property. None of these names match what the surrounding code now offers, so the screen cannot be built.

The rest of the app has settled on `app.support` equivalents. I keep the fragment body stable by importing those equivalents under the old local names: `EventSink as MoEngageHelper`, `AnalyticsEvent5 as LvRecordedEventError`, `show`/`hide` as `fadeIn`/`fadeOut`, and `screenSize as string`. Aliasing means every call site that uses those helpers stays as it is. Rewriting each call would touch far more lines and add more places to get wrong.

For the played event I take a different route from the error event. I construct `AnalyticsEvent11` directly with the event name "LV Recorded Event Played" and an ordered `linkedMapOf` of properties. The keys are "Event ID" for `referenceId`, "live_event_uuid" for `id`, "live_event_title", "source_page", "Deeplink" and "catalog_brightcove_id" for `videoId`. It also takes a trailing `false` and `124`, whose meaning is unclear to me from the call alone, so I need to check them against the other events built the same way. The status bar height now comes from `resources.statusBarHeight()`. The navigation bar height was never used in the overlay arithmetic, so I drop it. The header height is still screen height minus status bar height.

On the model side, the performer fields become `userId`, `profilePicture`, `totalLikes`, `isFollowable` and `isFollowed`. The view count becomes `totalViewers`, which I pass without conversion, so it is probably already a Long; that needs a check. I build both `RecordedEventArgument` instances positionally instead of with named arguments, probably because the constructor's parameter names can't be relied on. That makes argument order the main risk: `userId` has to land in `performerUsername`, "Deeplink" in `sourcePage`, and `eventArg.id` and `referenceId` in their own slots. The swipe path keeps `eventGenre!!`, which still throws on a null genre. The view model calls become `streamSessionId` and `argumentLiveData.update(eventArg)`. The header fragment already observes `argumentLiveData` and treats the value as nullable, so it should pick up this update.

The player wiring moves to `onPlaybackCompleted`, `onPlaybackStarted`, `onBufferingChanged` and `args`. For that to work, the Brightcove fragment has to make `args` public and expose `onError`, `onStartHeartbeat` and `onImageLoading`. It has to invoke `onError` with a message and code taken from the ERROR event, start the heartbeat on DID_PLAY, and clear image loading on READY_TO_PLAY. `args` is `lateinit`, so it must be assigned inside the `apply` block before the fragment resumes, and the current ordering does that.

Tests should cover a few things. The played event must carry exactly that name and those six keys with values from the right fields. The deep-link argument must map `userId`, `totalLikes` rounded and `totalViewers` into the intended slots. A fresh `streamSessionId` must be set before `argumentLiveData` updates. And the loader visibility has to follow `onBufferingChanged`.